On the PIN lock screen, the "forgot PIN" flow still starts when there is no internet connection, right after the no-internet error toast. The forgot-PIN option can also appear even though the user never entered a wrong PIN three times. Forgot-PIN should proceed only when online, and appear only after repeated wrong PINs.

In the forgot-PIN click handler, the offline branch shows the Toasty "no internet" error and then calls listener.onForgotPin() anyway. The host therefore starts the recovery flow while offline, which defeats the check and presumably fails further on. The fix is to stop after the toast and let the user retry once connected. I'm not adding any retry logic. The online path should keep calling the listener as it does now, but I still need to look at that branch to confirm.

In the PIN entry handler, failedAttempts++ and the check that shows forgotPinView once the count is above 2 sit after the "Wrong pin" block closes, not inside it. So the counter goes up whenever the outer branch runs, whether or not that attempt was wrong. I'll move the increment and the visibility check inside the wrong-PIN block. Tests should check that a correct PIN leaves the counter alone, that the view appears on the third wrong PIN, and that onForgotPin is not called when offline.